The planned order detail screen cannot handle a few scan situations the warehouse staff now run into. When a detail screen is opened for serial/label entry (callers pass IsCsnoEntry), scanning a label that is not a product barcode still asks for an amount; it should ask for the label values instead. The screen also needs to ask which packet a scanned item goes into. The amount dialog should be able to show the barcode, item code and item name the amount is for. The scanner-result and confirm-dialog code uses unclear method names, which makes all of this hard to follow.

Today this abstract base for planned order details reads its extras in one place: Status, Prompt and LockedLocation. The two amount-dialog helpers build an AmountDialogActivity intent from CheckAmount, MaxAmount, the unit list, the barcode kind and type, the default order unit and the specode flag. When a scan comes back through onActivityResult, the fallback branch parses it with two classes whose names are unclear, a_2 and b_2, calls a() on the result, and passes a non-null value to handleBarcode. The delete, complete and continue confirmations set up their Yes and Abort buttons on DialogHelper2.dialogBuilder through methods named c and a. It all works, but no one can tell from the names that c is the positive button and a is the negative one.

The new label flow needs the screen to know it was opened for label entry. I will keep that as a protected boolean, csnoEntry, read alongside the other extras with getBooleanExtra("IsCsnoEntry", false). A field on the base class lets every concrete detail screen check it in its barcode handling without reading the intent again. The default of false means callers that never pass the extra keep today's amount prompt. The decision of whether a barcode is a non-product label is made in the scan handling, so I still need to check the subclasses and make sure the flag is consulted there and not only stored.

For packet selection I will add a small protected helper that starts PacketDialogActivity under RequestCodes.packetSelection. This matches how item selection with barcode is already launched from this class. I need to confirm that the constant exists in RequestCodes, and that onActivityResult, here or in the subclasses, handles that request code before the generic fallback. If it doesn't, a packet result carrying an intent would be parsed as a camera scan and sent to handleBarcode.

The amount dialog should show what the amount is for, so both openAmountDialog variants take barcode, itemCode and itemName. Adding parameters breaks every call site, which is what I want: the compiler lists each caller, and each one has to decide what to pass. The values also have to reach the intent as extras, and AmountDialogActivity has to read them. I still need to look at that activity for the extra names it expects.

While I'm in here, I will replace the unclear scanner classes with IntentIntegrator.parseActivityResult and IntentResult.getContents. The new detail and barcode dialog screens already use that API. I will also change the dialog builder calls to setPositiveButton and setNegativeButton. The behaviour stays the same: Yes still runs deleteLine, completion or continuation and dismisses, and Abort keeps its current handler. One simpler option would be to add a comment next to each c and a, but that leaves two naming schemes in one codebase. The sibling screens already use the readable names, so this file should too.

Tests should pin down a few things. Without IsCsnoEntry, csnoEntry is false and a scan still leads to the amount dialog. With it, a non-product label leads to the label prompt. A returned scan intent whose contents are non-null reaches handleBarcode, and a null intent clears scanStarted. The delete confirmation calls deleteLine with the selected lineRef only on Yes. The amount dialog receives the barcode, item code and item name that the caller passed.